Screens that use the toolbar-list binding look up the explore button, the invested amount and the amount label by their AIF analysis names. The binding exposes these views only under generic names like actionButton, emptyText and subtitleText. Those callers cannot compile or reach the right views. The binding should offer these views under the names callers use, while the existing fields keep working.

Right now ToolbarListBinding has generic fields for the button and two text views: actionButton, emptyText and subtitleText. It already has AIF-specific fields such as aifAnalysisRecycler. It has two constructors. One resolves the aifAnalysis views from the root by id, and the other takes them as arguments. Callers written against the layout's own ids probably expect exploreButton, aifAnalysisInvestedAmount and aifAnalysisAmountLabel. I could rename the generic fields, but other code probably still reads actionButton, emptyText and subtitleText, and renaming would break it. So I'll add three non-null final aliases that point at the same view objects. Each alias gets a short doc comment naming the field it shares a view with. A nearby change does the same thing: llCta aliases container, and aifEmptyBt aliases actionButton.

Both constructors have to set the aliases. Otherwise one construction path leaves a final field unassigned, and the class won't compile. I'll assign them from the constructor parameters right after footerNote. This keeps the alias identical to the original field. The existing note about positional TextView arguments still applies, because I'm not changing any constructor signature. A test should build the binding through each constructor and assert reference equality: exploreButton is actionButton, aifAnalysisInvestedAmount is emptyText, and aifAnalysisAmountLabel is subtitleText.